The notification types the app sends and stores use key strings with a "my_" prefix, such as "my_chats_without_my_messages", "my_chats_with_my_messages" and "my_new_unassigned". These don't match the names the backend expects. Settings saved from the notification screen end up under the wrong keys, and settings loaded back from the server don't line up with them. The keys need to use the unprefixed names so saving and reading notification preferences round-trips correctly.

The query values on ChatListType are the source of the keys used when notification preferences are written to the local notification tables and sent to the API. Three of those values carry a "my_" prefix: TYPE_MY_NEW_UNASSIGNED, TYPE_MY_CHATS_WITH_MY_MESSAGES and TYPE_MY_CHATS_WITHOUT_MY_MESSAGES. The others, like "assigned_to_me", have no prefix. The fix is to change the query strings to "new_unassigned", "chats_with_my_messages" and "chats_without_my_messages". I'm leaving the enum constant names alone, since renaming them would ripple through every caller with no change in behaviour. Rows already stored locally under the old keys may need a migration or a reset. That still needs checking.

The notification settings test currently looks up "my_chats_without_my_messages" in three places: through dao.getNotificationByType, in the stored agent JSON under notificationsSettings, and in the map returned by getNotificationsSettingsAsync. All three should use "chats_without_my_messages". The test should still pin down that choosing "notify me about nothing" mutes that type and sets notificationsDisabled, and that the mobile flag comes back true after the round-trip through the API. I should also search for any other hardcoded "my_…" literals.